When a patient is saved from the edit screen, the refreshed login session is stored with the wrong professional id. The fragment's own network view model never receives the id that the activity sets. The stored session should keep the logged-in professional's id after token refresh, so later requests stay tied to the right professional.

In loginSessionManagement, EditUserFragment builds a new LoginSession from the response's token headers. It takes the id from ntVW.idProfessional, and it passes the same id to Utils.addLoginSession after clearing the table and waiting 60 ms. The trouble is that ntVW is the fragment's own NetworkViewModel instance. MainActivity assigns the professional id to the activity's instance, so the fragment's copy probably carries a default or empty value. That value gets written into the session. It also makes the comparison with lsVM.logSession differ on the id alone. I could switch to an activity-scoped view model, but the stored session already holds the correct idProfesional. Reading it from lsVM.logSession is the smaller change and does not depend on view-model scoping.

lsVM.logSession must be non-null at this point. A logged-in user making an authenticated request should always have one, so I use !! here. The delayed add should reuse newLoginSession.idProfesional. The Handler lambda runs after clearLoginSessionTable, so it must not read lsVM.logSession then, because that may already be cleared. NewUserFragment has the same pattern and needs the same fix. A test should check that the session stored after a save keeps the original professional id.